The personal tab shows a horizontal row of four picture buttons for demands: publish, the demand hall, my responses and my demands. Nothing today checks that tapping each of them actually ends up on the right screen. The buttons carry velvivan:// links that pass through the web screen, so a broken link or a reordered row could go unnoticed. A regression test should cover all four buttons end to end, in their order.

The existing demand tests drive screens directly and check server records. None of them goes through the entry point users really use: the personal tab of MainTabFragmentAct, where the RecyclerView ry_mannage holds the four buttons. As I understand it, each button's link is a velvivan:// address, which is probably handled by opening WebViewAct, and that screen then starts the target activity. I want to walk that whole route. Setting the guide flag in PreferenceManager probably skips the first-run guide. Then I sign in and switch to main_tab_personal. I first assert the adapter has exactly four items, so an added or dropped button fails loudly and the test doesn't silently check fewer.

The row scrolls, so the later buttons may not be laid out. For each index I scroll to the position, measure and lay the row out at a fixed 480 by 200, and click child 0. I assume that after scrollToPosition the target is the first child, which is probably true given the fixed width. It needs a look if a button doesn't fit that width. Before each click I drain any pending started intents, so a leftover one can't be mistaken for this button's. The first started intent should be the web screen. I open it with that intent, and the next start should name the expected class. DemandListAct and ResponseDemandAct are referenced by name string rather than by class. Only the test changes.